The bookmarked-booths list in BookmarkBoothAdapter does not build against the current binding and config classes. Its booth-card binding now inflates only with a parent and an attach flag, and EventConfig has moved to another package. The adapter needs fixing so it compiles and lays out its booth cards correctly again.

Today onCreateViewHolder inflates BoothCardBindingBase with only a LayoutInflater. The binding class now exposes a single inflate(LayoutInflater, ViewGroup, boolean), so that call no longer resolves. Even where a one-argument inflate existed, inflating without a parent drops the card root's layout params. Each card would then fall back to default sizing instead of the margins and width declared in item_booth_card.

I'll pass parentGroup with attachToParent false, the usual RecyclerView pattern, since the RecyclerView attaches the view itself. Passing true would make it throw. The EventConfig import also moves from app.config to config, matching how the new ExhibitorDetailFragment imports it. Other adapters that call the one-argument inflate on AvatarProfileBinding or ThumbnailAvatarBinding probably need the same three-argument call, which still needs a look. A test should inflate a holder inside a RecyclerView parent and check that the card's layout params come from the layout and that the root has no parent until the RecyclerView attaches it.